Callers across the app use several different names to add a right-side button to the navigation bar, such as addRightItem, addItem, addBarButtonItem and setBarItem, with or without a margin and size. TKNavigationBar only understands its own method names, so those calls don't compile. The navigation bar should accept them and behave the same way.

TKNavigationBar already provides the right-side behaviour I need. appendRightItem adds an item. addRightItemWithMargin takes an item, an int margin and a DualUnitSizeFloat button size. The single-argument form hands off to addRightItemWithMargin with a margin of 10 and a null size. Calling code uses other names for these same operations, and I'd rather not edit every call site or invent new behaviour. So I'm adding thin overloads that forward directly. The one-argument addRightItem, addItem and addBarButtonItem go to appendRightItem. The three-argument versions, plus setBarItem, go to addRightItemWithMargin. The same approach is going into TKButton, TKControl, BackgroundDrawer and TableViewCell.

One catch is setBarItem. Its name sounds like it replaces an item, but here it still appends on the right, which keeps it consistent with the others. I also need to make sure none of the new overloads collide with an existing signature in TKNavigationBar or in TKView. A test should check that each alias produces the same right-side layout as the method it forwards to, including the default margin on the one-argument path.